Expanding placeholders that refer to the input or output file name or folder fails with a NullPointerException when the document has no reader, or when the reader has no output file path. That happens, for example, with a document built from scratch, or with one that was opened but not yet saved. The expander should treat the missing file as unknown and take its usual fallback path. It should not crash. Templates used in headers, footers and similar text should still render in these cases.

PlaceholderExpander resolves file-related placeholders from the document. For the output file it first checks doc.mode. In mode 1 it uses doc.writer's output file. In mode 2 it builds a File from doc.reader.getOutFilePath(), and it checks only that the reader is non-null. The input-file branches read doc.reader.sourceFile directly and never check the reader. The folder branch also calls getAbsoluteFile() on that field without a check. The output-file name and folder branches pass getOutFilePath() straight into new File(...). The File constructor throws on a null path, so a null reader or null path ends in an exception before the existing `out_file != null` checks are ever reached.

Each of those branches already has an `if (out_file != null)` fallback. So the smallest consistent fix is to leave out_file null whenever the reader, its sourceFile or its out-file path is missing, and let the existing logic handle it. I prefer guarding each dereference to catching the exception. A catch would also hide real errors, and it would skip the fallback the code already provides.

Edge cases: a reader that exists but has a null sourceFile, and a reader that exists but has a null getOutFilePath(). The mode-2 branch needs the extra path check as well. getOutFilePath() is called twice, once to test and once to use. That is fine if it has no side effects, which probably still needs a look. Tests should expand each file-name and folder placeholder against a document with no reader, and against one whose reader lacks a source file and an output path. They should assert that there is no exception and that the fallback output appears.